On the My Info screen, tapping the school-teacher row can crash instead of ticking it, probably when the expandable area under that row has not been set up yet. Separately, the loading indicator disappears as soon as a gallery avatar upload begins rather than staying up while it runs. Both should behave properly in every My Info variant.

radioSchoolteach calls mExpandLL.removeAllViews() without checking for null, then ticks mSchoolTeachTv and rebuilds the major row. If mExpandLL has not been assigned when the row is tapped, the click ends in a NullPointerException. The simplest fix is to guard the clear: skip it when mExpandLL is null and carry on with setTickOne and the rebuild. A test should pin down that a teacher (roleid "2") opens My Info, waits for the nickname to load, taps the school-teach row, and sees tv_mineinfo_expand_schoolteach carrying checkbox_on_background as its right-hand drawable.

In uploadGalleryAvatar, dismissLoadingProgress() runs before mRegBusiness.uploadGalleryAvatar is even started, so the spinner is gone while the upload is still in progress. I'll take that early dismissal out here and in the Childedu and Kindergarten variants. I still need to check that the DataResponseCallBack paths dismiss the progress on both success and failure, or the spinner may never close.